The timer notification builder in TimerNotificationManager is configured through single-letter calls and field writes (e, d, x, B.icon, g). Nobody can tell from reading it what the notification's title, text, color, icon or tap action are. It should read plainly and behave exactly as it does now.

Right now the block sets up a NotificationCompat.Builder on the "foreground:timer" channel with calls named e(title) and d(desc). It also assigns x = Color.WHITE, B.icon = the topping drawable, and g = contentIntent. Those names hide what is being set. From the values, I read them as content title, content text, accent color, small icon and content intent. Writing the fields directly also skips whatever the setters might do. The worker notification code is being moved onto the named NotificationCompat, NotificationManagerCompat and Glide APIs at the same time, so this file should match.

I'll use setContentTitle, setContentText, setColor, setSmallIcon and setContentIntent. The order stays the same and so do the values. Mapping e/d to title/text follows the worker's identical pattern, but I still want to confirm it. The action PendingIntent code below stays as it is. A test should check that the built notification carries the title, the text, Color.WHITE, the small icon resource and the content intent, on the "foreground:timer" channel.